The app's data binding mapper only answers part of what the data binding runtime asks of it. It cannot turn a root view's layout tag into a layout id, cannot name binding variable ids, and cannot handle binding a group of views. Binding can therefore fail or misbehave for the app's status fragments and list item layouts. The mapper should answer all of these queries correctly for the app's own layouts and variables. Null or unknown inputs should give a neutral result rather than a crash.

The mapper extends `DataBinderMapper` and already reports its dependency on the base library's mapper through `collectDependencies`. The other queries the runtime makes are not answered: `getLayoutId(String)`, `convertBrIdToString(int)` and the `View[]` overload of `getDataBinder`. These are probably abstract on the parent, so the class needs them before it is complete. Without them, tag-based layout resolution and debug naming of variable ids have nothing to fall back on.

I'll add two small static holder classes. One is a `HashMap` from root-view tag to `R.layout` id, covering the eight layouts. The other is a `SparseArray` from variable id to name. Holding the tables in nested classes means they are filled only when first used, and each lookup stays a plain map read. Tags carry their resource folder. Both `layout/frag_status_tacho_0` and `layout-land/frag_status_tacho_0` must map to the same `R.layout.frag_status_tacho`, or the landscape variant won't resolve.

Edge cases: `getLayoutId` returns 0 for a null tag. An unknown tag also returns 0, because unboxing a missing `HashMap` entry would throw. `convertBrIdToString` returns null for an id it doesn't know. None of the layouts is a merge layout, so the view-array `getDataBinder` always returns null. The ids 0 for "_all" and 1 for "viewModel" must match the project's BR constants, which still needs a check. A test should pin down each of the nine tags, including the land variant, null and unknown tags giving 0, the names for ids 0 and 1, and null for an empty or non-empty view array.